The font-type codes that our text views, edit texts and buttons pass into the shared font-applying helper are bare integers: 1 for the primary font, 2 for primary bold, 3 for secondary and 4 for secondary bold. The helper and every widget default repeat these numbers, and only a code comment explains what they mean. That makes the code hard to read and easy to break if one place drifts from the others. I'd like these font types to have one named, shared definition used everywhere, with no change to which typeface any widget ends up with.

Today `ThemeColorUtils.setFontType` compares `font` against the literals 2, 4, 1 and 3 to choose between the primary bold, secondary bold, primary and secondary fonts from `defaultSettings`. Any other code leaves the typeface as it is. If anything throws, for example missing settings or a font file that won't load, code 2 falls back to `fonts/lato_bold.ttf` and everything else to `fonts/lato.ttf`. The widgets pass the same literals as the defaults for their `textFontTypes` attribute: 1 in `GNTPrimaryTextView`, `GNTEditText` and `GNTSecondaryTextView`, and 2 in the bold text views, `GNTRoundCornersButton`, `GNTButtonLinearGradient` and `GNTButtonInvers`. Nothing ties these numbers together except a comment.

I'll give the four codes names on `GNTTextView`: `FONT_TYPE_REGULAR`, `FONT_TYPE_BOLD`, `FONT_TYPE_REGULAR_SECONDARY` and `FONT_TYPE_BOLD_SECONDARY`. It's already the base text widget, and `GNTRoundCornersButton` extends it, so it's a natural home that every caller can import. The utility class imports it, and each widget's `getInt` default uses the constant instead of 1 or 2. A Java enum would be tidier in isolation, but these values come straight out of `TypedArray.getInt` for an XML attribute, so they have to stay ints. Their values must equal the XML enum values declared for `textFontTypes`, which I still need to check in the attrs resources. Otherwise layouts that set the attribute explicitly would stop matching.

The behaviour should stay exactly the same, including the exception fallback. Only the bold code gets the bundled bold face there, while secondary bold falls back to regular. That asymmetry is worth a separate look, but I'm not touching it here. The comments that still spell out the numbers, such as "defaults to 2", should be reworded to refer to the names. A test should feed each of the four constants, plus an unknown value, into `setFontType` and check the chosen asset path. It should also assert that the constants equal the attribute enum values.